A frequent (automatic) record set to repeat a fixed number of times does not keep that number. Each time the pending records are rebuilt, the stored repetition count for the series goes down. A monthly expense meant to repeat twice can therefore end up posted fewer times than asked, or stop early. The repetition count should stay the total the user entered, so that the number of movements always matches the setting, however often the rebuild runs.

When a pending row in `registros` falls due, `updateRepetitions(titulo)` finds the first `automaticas` row with that title and reads its `repetir`. If the value is neither the infinite symbol nor "0", it also writes back `repetir - 1`. It returns the value from before the decrement, and the caller drops the pending row without a movement when that value is "0". The trouble is that a rebuild is not incremental. It starts again from `fecha_inicio` and uses `isExist` to skip dates that already have a movement. So the count is consumed on every pass and never restored. After a few rebuilds, a "repeat twice" series probably reports a smaller total than the user set, and later due dates are lost.

Since the rebuild already treats the series as starting at `fecha_inicio` and skips dates already posted, `repetir` has to stay the series total. I only need to read it. Decrementing and then adding back, or tracking what was consumed in another column, would duplicate what the date walk already does. So the method reads the first match and returns it. The `ContentValues` and `SQLiteDatabase` imports go. The Javadoc and the inline comment need to say the count is read, not decremented. A title missing from `automaticas` still returns the infinite symbol and is written. "0" still drops the row. Duplicate titles still read only the first match. Databases that were already decremented keep their lowered counts; this change does not repair them.

A test should add an active monthly expense repeated twice with a start date a few months back, through the form. It should let the rebuild's thread finish, trigger another rebuild, and then check that `movimientos` holds exactly the two expected dates: the start and one month later.